The check that decides whether a member may turn a message into a notice compares the role against bare numbers 1 and 2. That hides which roles are meant and can drift from the project's role definitions. The check should use the named role values instead, with no change in behaviour.

Right now the permission check in VHMyMessgeText reads the member role from connectInfo when the context is an IConnectInfoProvider. It falls back to 0 otherwise, then tests whether the role is in a list of the literals 1 and 2. The comment explains the intent, but the numbers themselves say nothing. If the role codes are ever renumbered, this spot would quietly go wrong.

I want to reference the role constants in Define, USER_MOIM_ROLE_READER and USER_MOIM_ROLE_STEP, and import Define. I still need to confirm that those constants equal 1 and 2 and are Ints, so that behaviour stays identical. The fallback of 0 for a non-provider context stays as is and is still refused. I'll keep listOf rather than reshaping the check, to keep the change minimal. A test should pin down that roles 1 and 2 are allowed, while role 0, a missing member, and other roles are refused.